Saving an edited photo from the image editing screen does not work properly. Mosaic strokes the user paints are not burned into the saved picture. The doodle layer is never merged afterwards. Cropping after zooming or panning cuts the wrong region. Saving can fail when the photo folder does not exist yet, for example on a fresh install. Photo loading also goes through a call whose purpose is unclear.

The saved file should contain exactly what the user sees: mosaic, doodles and the chosen crop. Saving should always work, and the photo should load through the app's normal image loading library.

The save flow runs a chain of background tasks on the screen's bitmap. `MaskTask` is meant to bake the mosaic, then `MergePaintTask` adds the doodles, and a crop task cuts the frame out at the end. Right now `MaskTask` is an empty subclass of `PathMaskBase`. The base draws nothing in `drawPaths` unless a subclass overrides it, and it has no `onPostExecute` that moves the chain forward. So the mosaic paths never reach the bitmap, and nothing starts the merge step. I want `MaskTask` to forward `drawPaths` to `mosaicView.drawPaths` with the view-to-bitmap matrix the base builds. Its `onPostExecute` should store the result in `bitmap` and launch `MergePaintTask` on it.

When `mosaicView.hasPaths()` is false, the base returns the input bitmap unchanged. The override still has to run in that case so the doodle merge and crop happen. I'm keeping the chaining in `onPostExecute` rather than checking `hasPaths` in the activity, so there is one path through the pipeline.

The crop step has two problems. It reads `imageViewTouch.getImageViewMatrix()` when it runs, but by then the merge has reset the image view, so the matrix no longer matches where the crop frame sat when save was tapped. `PathMaskBase` copies the matrix it is given at construction time and exposes it as `imageMatrix`. I'll use `maskTask!!.imageMatrix` for the crop as well. Then mosaic, doodles and crop are all mapped with the same snapshot. This relies on `maskTask` being set before the crop runs, which holds as long as save always goes through `MaskTask` first. I'll check that no other route starts the crop task. The other problem is that the crop rect is converted in place, which changes the crop view's own rectangle. I'll convert a `RectF` copy of `cropView.cropRect` instead, so a second save, or returning to the screen, isn't thrown off.

For saving the file, `FileUtils.saveBitmap` writes to `getPhotoDir() + name` without checking that the directory exists. I'll call `FileUtils.ensureDir` on the photo dir first. I still need to confirm that helper exists with that name, or add it.

The photo is currently loaded through `f_2.d(...).c().a_6(path).a(...)`, which is hard to read. I'll write it as `Glide.with(applicationContext).asBitmap().load(path).into(BitmapLoadCallback(this))`. For that, `BitmapLoadCallback` has to be a `CustomTarget<Bitmap>`. In `onResourceReady` it sets `activity.bitmap`, fits the image view, and sizes the paint view. It also converts non-ARGB_8888 bitmaps, because the tools copy and draw on that config. Since the callback uses `ImageViewTouchBase.DisplayType` from the imagezoom library, the activity should import `ImageViewTouch` and `ImageViewTouchBase` from that library rather than the in-project copies, so the types match. The callback sets `bitmap` and uses `imageViewTouch` and `paintView` from outside, so those must stay accessible. `mode` has no outside reader and can become private. `ColorGroup` exposes its selection as a `btnId` property, so the colour listener should read that instead of calling `getBtnId()`.

For tests, I want a save with mosaic strokes on a zoomed and panned image to produce a file whose pixels differ along the stroke. A save with both mosaic and doodles should contain both. A crop after zooming should match the visible frame, and the crop view's rectangle should be unchanged afterwards. A save with the photo folder deleted should still succeed. A save with no mosaic paths should still merge the doodles and crop.